In PdmResourceUrlGenerator, the local variable holding the target of the HTML file rename is named jcrFile. Nothing about it relates to JCR: it is just the renamed file. The misleading name makes the rename logic harder to read and maintain, so it should be named for what it holds.

The code builds a new File from filePath, where the first ".htm" in the canonical path gets a random number in front. It then tries htmlFile.renameTo on that File, and only if the rename succeeds does it reassign htmlFile. If the rename fails, the original file stays in place, so the URL still points at a file that exists. The variable is called jcrFile, which suggests a content-repository object. That sends readers looking for a JCR connection that isn't there. Calling it renamedFile matches the comment above it and what the value actually is.

This is a pure rename inside one method. The variable is used in three places: its declaration, the renameTo argument and the reassignment to htmlFile. All three have to change together, and behaviour stays exactly the same. I keep the branching as it is, including the fallback to the original file. No test needs to change, though a test that checks the returned URL names an existing file would still apply.